The workout photo features and their tests depend on a standalone activity story manager. That manager builds its own network store and Gson wiring, separate from the story store the SDK provider already hands out. The result is two parallel ways of fetching and updating stories. The manager should become the shared contract that the provider's story store fulfils, so photo screens and tests run through the same store as the rest of the SDK.

Right now ActivityStoryManager is a concrete Kotlin class. It holds an ActivityStoryNetworkStore and an executor, and it has a convenience constructor taking an OkHttpClient, an AuthenticationProvider and a BaseUrlBuilder that wires Gson readers and writers, including an attachments-only writer. I'm turning it into an interface with fetchActivityStoryList, fetchActivityStory and an update method. ActivityStoryStore will implement it instead of ActivityStoryRepository. The store takes an ActivityStoryRequest for the network side, and it takes an executor so callbacks still run off the caller's thread and get either the result or the error. I'm not keeping a thin wrapper class around, because that would keep the duplicate serialization path alive. Probably the store's request and its parser already cover what the removed Gson wiring did; I still need to confirm the attachments-only write survives.

Every test that built the manager from client, auth and URL now has to construct the store directly. These are the photo list, viewer, share and repository tests. They pass nulls for the checkin, workout and other managers, an ActivityStoryMapper with CachePolicy.NETWORK_ONLY and -1L, and an ActivityStoryRequest that uses DefaultActivityStory, DefaultSetup and ActivityStoryListJsonParser against the mock server. The tests should pin down that requests still hit that server and that the callbacks deliver the parsed stories. Null collaborators must not be touched on the network-only path.